When importing tests from Zephyr, the importer needs to know which Test Type option stands for manual tests in the target project. Right now the custom test type manager has no way to answer that from a project alone. It only resolves options for a specific issue, and no issue exists yet at import time. Add a way to ask the manager for a project's manual test type, returned as the import-side test type bean, or nothing if none can be found. That way imported manual tests get the correct, project-specific option rather than a guess.

The manager already resolves Test Type options by going from a field config to its Options, collecting the option ids, and asking CustomTestTypeRepository.findByOptionIds for the matching custom test type records. findOptionForIssue does this for a real issue. The Zephyr import path only has a Project, though, and it needs a TestTypeBean for the manual kind. So I'm adding getManualTestType(Project) to the CustomTestTypeManager interface and implementing it here.

To get the field I use CustomFieldUtil.getCustomFieldSafe(CustomFieldKey.TEST_TYPE) and log an error if it is missing, instead of letting a lookup throw in the middle of an import. I resolve the config with getRelevantConfig(new IssueContextImpl(project.getId(), null)). With the issue type left null, the context scheme is chosen by project only. That is good enough here, but a project whose contexts are split by issue type may resolve differently, so I leave a comment about it. If the project has no applicable context, optionsManager.getOptions can come back null. I treat that as "no manual type" and log the project key.

For the filtering I reuse the existing mapping: toKind(TestType.MANUAL).getValue() is compared against each record's getKind(). That keeps the kind encoding in one place instead of hardcoding a string. Like findOptionForIssue, I take the first matching record the repository returns. Duplicates aren't settled any other way, so the order is whatever the repository gives. I then map the record's option id back through options.getOptionById and wrap the result in TestTypeBean. If the id no longer resolves, the Optional just ends up empty. Null option ids are dropped before the query.

Beyond the interface method, the Zephyr import code has to call this and handle an empty result, probably by falling back or reporting. Tests should cover several cases. First, a project with a manual option returns the bean for that option. Second, a missing custom field returns empty. Third, a null Options result returns empty. Fourth, records of other kinds are ignored. Fifth, a manual record whose option id isn't among the project's options returns empty. It would also be worth checking that the context passed to getRelevantConfig carries the project id and no issue type.